After a still-image wallpaper is downloaded from the wallpaper carousel, it cannot be set as the wallpaper from there (issue 21, job 1). The image lands on disk, but the button should then read Apply, the same as it does for an animated wallpaper package, and pressing it should open the system's live-wallpaper chooser with our wallpaper service preselected, set up to show that image. Downloaded wallpaper packages of both kinds, images and archives, should also be kept in one wallpapers folder, apart from keyboard themes.

Today the two kinds of wallpaper package end up in different places. DownloadPackageService writes still images under "wallpapers/<package>" (the carousel test already checks for wallpaper.jpg there). ThemeDownloadHelper.downloadArchive unpacks animated wallpaper archives into getUnzipPath(), which puts them under "downloadedThemes/<package>" next to keyboard themes. ThemePaths.THEMES_DIR is "downloadedThemes/", and its comment says both themes and wallpapers go there. The carousel probably decides between Download and Apply by checking that folder, so a finished image download is never found there and the button does not turn to Apply.

I could make the carousel check both folders. That keeps two locations for one concept and spreads the path logic further. Instead I will make "wallpapers/" the single wallpaper location. THEMES_DIR becomes "wallpapers/" and its comment will say that images arrive there from DownloadPackageService and archives from downloadArchive. downloadArchive will unpack into ThemeDiskManager.getBaseDir(context, ThemePaths.THEMES_DIR) instead of getUnzipPath(). Keyboard themes keep using getUnzipPath and stay under "downloadedThemes/". I will update the class comment on ThemeDownloadHelper to describe that split.

Apply for an image should use the wallpaper service we already have, LibGdxLiveWallpaper, rather than setting a bitmap through WallpaperManager directly. That way images and animated packages go through one path, and the service reads its content from a stored folder. So Apply writes the package folder's absolute path into PreferenceStore under "wallpaper_disk_path". It then starts an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for LibGdxLiveWallpaper. The service probably needs to render a lone wallpaper.jpg from that folder, and I still need to check that it does.

Moving the folder has knock-on effects. ApplyPairSheetTest must expect the wallpaper's config.json under "wallpapers/", while the keyboard's resources.json stays under "downloadedThemes/". ThemeWallpaperPairTest used downloadArchive to fetch a keyboard theme zip and then looked under "downloadedThemes/". Since that method now targets the wallpapers folder, the test should fetch the theme through downloadInternalTheme. Wallpapers that users downloaded into the old folder will no longer be found after the rename. I need to check whether that matters for any installed base or whether a one-time move is warranted.

In the carousel test, the animated-package case must now find config.json under "wallpapers/com.privolor.livewallpaper.neon_waves". I will pull the steps that open the Wallpapers tab and tap a grid tile into a public static openWallpaperTile(activity, position) helper, so other issue 21 tests can reach the carousel the same way. The class comment will mention issue 21 alongside issue 9.

The still-image test should open tile 1, download sunset_sky, and confirm wallpaper.jpg is non-empty and that the button now reads the apply string. After a second click, the next started activity should carry the live-wallpaper change action. Its component extra should name LibGdxLiveWallpaper's class, and "wallpaper_disk_path" should equal that package folder's absolute path. Checking the stored path matters as much as the intent: without it the chooser would preview the service with nothing to show.